Opening the popup from the practice screen's click handler can crash with a ClassCastException. This happens when the builder's config is not a PopupConfig. The popup should take the builder's configuration directly, so showing it never depends on a runtime cast that might fail.

In mode 1, PracticeActivityClickHandler builds a popup view with an ActivityCallback. It then assigns builder.config to popupView.popupInfo through an explicit "as PopupConfig" cast, and the comment above that line already warns the cast throws if the config is some other type. So the assignment relies on a runtime check instead of the types lining up. The fix is to assign builder.config straight to popupInfo and drop the popupconfig.PopupConfig import. This probably needs PopupBuilder.config and popupInfo to share a declared type, which I still need to confirm elsewhere. I'm not using a safe cast with a fallback, because that would hide a mismatched config and show the popup without its options.

The same cast pattern appears in SequentialExercisesClickListener, WrongAnswersClickHandler, and HomeActivity's popup setup, so all of them change together. A test should open the mode 1 path and check that the popup shows, with popupInfo equal to the builder's config.